The mapping that turns a USB file browser entry's kind into a case number still uses the old `ge.myvideo.tv.filebrowser` mode constants. Those names (MODE_ONE to MODE_SIX) say nothing about what each entry is. The rest of the browser code is moving to the shared `filebrowser` file-type constants. This mapping should use the same entry kinds, such as directory, video, image, audio, other and parent directory. It should keep the same case numbers so the existing switches behave as before.

Today `ThemeOrdinals` sizes `ordinalMap` from `FileBrowserModes.all().length`. Its static block stores case numbers 1 to 6 at `mode - 1` for MODE_TWO, MODE_THREE, MODE_FIVE, MODE_ONE, MODE_FOUR and MODE_SIX, in that order. Each store sits in its own try that swallows `NoSuchFieldError`. The presenter and fragment now import `filebrowser.FileType` instead of the old package's classes. So this class should read from that one source, not stay tied to constants nobody else uses. `FileType` has the same shape: six int constants from 1 to 6, and an `all()` that returns all six. The mode-to-kind pairing follows the order of the old names: MODE_TWO becomes VIDEO (2), MODE_THREE becomes IMAGE (3), MODE_FIVE becomes AUDIO (5), MODE_ONE becomes DIRECTORY (1), MODE_FOUR becomes OTHER (4) and MODE_SIX becomes PARENT_DIR (6). The old modes probably carried these same numbers, but I should confirm that before relying on it.

I keep the case numbers assigned by listing position, not by type value, because any switch on `ordinalMap` depends on them. I also keep the try/catch shape and update the doc comment to name VIDEO and DIRECTORY. The bound still holds. Every `FileType` value lies from 1 to `all().length`, which is 6, so no index falls outside the array during class initialization. I still need to check that no remaining code references `FileBrowserModes`. A test should confirm the array has six entries, that each `FileType` value maps to its expected case (VIDEO→1, IMAGE→2, AUDIO→3, DIRECTORY→4, OTHER→5, PARENT_DIR→6), and that the class loads without throwing.